When a pick from the Ultimate Shenron wish menu fails because the chosen item is no longer eligible, the player gets a chat message saying the reserved wish was restored, but the multi-wish menu does not come back with its remaining wishes. The player should return to the menu with the correct remaining count.

Today the failure branch in PacketDragonWeaponWishSelect's handler runs when grantSelected returns false. It cancels the weapon wish, calls DragonSkillWishHandler.restorePendingGuiWish, and sends the chat notice. For an Ultimate Shenron session (session mode 3), nothing reopens the wish menu, so the remaining wishes are stranded. I read the remaining count from PacketMainHubDragonWish.getSessionLast before calling cancel, because cancel or the restore might clear the session state. After restoring, if that count is positive, I send PacketUltimateShenronWishState with it and false. That way single-wish flows are untouched.

The same fix applies to PacketDragonSocketWishSelect and PacketDragonWeaponGiftSelect. For socket selects I also accept a pending source of 2. A test should force a stale pick during a multi-wish session and check two things: the chat notice appears, and a later valid pick still works with "Wishes Remaining" showing the right count.